Several shared tables are named for something they are not. The table the shop charges for speed, acceleration and safety upgrades is named as if it held race rewards. The table the sound menu uses for volume is named as score steps. The per-track value that sets which finishing place clears a track is named as an opponent count. Anyone reading the shop, sound or results code is misled about what these numbers mean. The tables should be named for what they hold, with identical values and identical game behaviour.

In the shop handler, pressing fire on options 0, 1 or 2 checks two things. The racer's level for that stat must be below the last index of its level array (speedTable, accelTable or safetyTable). The player must also hold at least the coins given by RaceConfig.rewardAmounts at the current level. If both hold, the game takes those coins and raises the level. The shop text reads the same entry for the "升级需要…金币" line. So rewardAmounts is only ever used as a price list. Its initializer also builds a local defaults array that nothing uses, while it returns {1000, 2000, 3000, 5000, 8000, 13000, 21000, 34000}.

Volume has the same kind of mismatch. volumeLevel moves between 1 and 5 and starts at 3 when state 1 is entered, and every time it changes, Device.volume is set from ScoreThresholds.scoreSteps[volumeLevel]. The Device field's own comment already says volume comes from that table, so "score" is simply the wrong word. On the record screen, RaceConfig.trackOpponentCounts[track] is printed as the rank to reach, with one wording for 1 and another for larger values. RaceSession sets stageCleared when finishRank is less than or equal to that same entry. It is a required rank, not a count of opponents.

I am renaming the three constants to upgradeCosts, volumeSteps and requiredRanks, and updating their comments to match. I considered keeping the old names and adding aliases, but that leaves two names for one table and the misleading one stays available. Since every constant is a static final in an interface, a straight rename is the cleanest fix, and the compiler finds every reader. I will also drop the unused defaults array from the initializer, now initUpgradeCosts, so the method holds only the values it returns. The same pass also fixes cameraOffsets, which holds the sign mesh vertices and becomes signVertices, and scoreTable, whose entries are frame heights and becomes frameHeights. Those two are only read in MeshObject, AnimatedPolygon and TriangleRenderer.

Behaviour must not move. The price values, the volume values {0, 10, 30, 50, 70, 90} and the required ranks {4, 4, 4, 3, 3, 3, 2, 2, 2, 1, 1, 1} stay exactly as they are. The indexing stays as it is, so the price is still looked up at the current level, and the level bound is still length - 1 of the racer's stat array. The volume comment that index 5 needs at least six entries still holds, because the renamed table has six. The comment above the shop case also names the table, so it has to follow the rename or it becomes stale in the other direction.

Other readers have to change with it. RaceSession's stage-cleared check, MeshObject's case 12, the two renderers' frame loops, the Device comment and MenuTest all refer to the old names. A search for each old identifier across the project should come back empty before I'm done.

The tests should pin the behaviour, not just compile. The shop test should confirm two things. With coins one short of upgradeCosts[0], fire changes neither the level nor the balance. With upgradeCosts[0] + upgradeCosts[1], one purchase leaves exactly upgradeCosts[1], and the next buys the second level. The sound test should confirm that pressing right from 3 gives level 4 and a volume of volumeSteps[4], and that repeated left presses stop at the bottom bound.